The GraphQL response adapters build their field-name lists by calling s4.b_2.q1 and s4.b_2.p1, helpers whose names say nothing about their purpose. Readers have to look them up to learn that they only make a fixed list. These lists define the index-to-field mapping, so the code should plainly state that it builds an ordered, fixed list.

TrackDetailsAdapter's RESPONSE_NAMES is built by s4.b_2.q1 over an array of sixteen field names. The Javadoc says position N must match case N in c. Other adapters use the same q1 helper for arrays, and p1 for a single name, as in DownloadsAdapter and TrackWrapperAdapter. I take these helpers to be thin wrappers that produce an ordered list, but their names are unclear. I still need to confirm that q1 keeps array order and that p1 returns a one-element list. Only then can I swap them for Kotlin's CollectionsKt.listOf, which has an array overload and a single-element overload, without changing indices.

I'm using the standard library function rather than renaming the helpers, because listOf is already on the classpath wherever kotlin.jvm.internal.Intrinsics is imported. Each file needs the CollectionsKt import, and every adapter gets the same replacement. After that, s4.b_2 may have no callers, which I should check. A test should read each RESPONSE_NAMES or RESPONSE_KEYS list and confirm its order, and it should round-trip a FavoriteTrack to confirm the reader's cases still line up.